The popup menu content no longer lines up with the components it calls. The navigation menu button's default tokens, its click and action parameters, and the composer it expects have moved to different names and types. The document item row now takes an action reference and a URL click handler instead of the old selection and document handlers. As a result, this class fails to build or fails its casts at runtime. I want the popup menu to call both components with the types they now declare, with no change in what the menu shows or does.

Two branches of the composable body in PopupMenuContent are out of step. The first builds the navigation menu button. It reads NavigationMenuButtonDefaults.DefaultTokens, casts the remembered progress lambda and the callback to qe.a_2, and passes the composer as is. The second renders one document row through ActionButtonsKt.ItemRow. It casts obj5 to SelectionHandler and the callback to DocumentHandler. These are probably what the components used to declare. Now they look stale.

The cause is that the callees and their helpers moved. RenriDexContentKt, which sits behind L and wraps the animated progress state, now implements app.functions.Function0. Casting it to qe.a_2 would probably throw. NavigationMenuButtonContent should therefore receive app.functions.Function0 for both onClick and the action, and a runtime.Composer. The defaults object now exposes its tokens as `tokens`. For the row, the imports switch to app.auth.login.ActionReference and terms2.UrlClickHandler, and the casts follow. I keep the intermediate cast to qe.k_2 in the row call, since the other casts there still go through it. I also reword the comment about the variant's contract so it names Function0 instead of qe.a_2.

I could wrap each value in an adapter of the old type rather than retype the casts. That would leave two parallel sets of callback types and hide the mismatch, so I'd rather match the declared parameters directly. The restart block in Ab.n_2 already passes ActionReference for the selection callback, so the row path would agree with it. It passes terms2.DocumentClickHandler for the document callback, though, and so does Cb.r_2 when it calls ItemRow. That means ItemRow's third parameter type still needs a look, to confirm UrlClickHandler is what it accepts here.

The rest of the logic stays as it is. The fallback `int i4 = 0 & 1; if (i4 != 0)` never takes the default-token branch, so navigationMenuTokens2 always comes from the supplied NavigationMenuColors. I update the name inside that branch anyway so it keeps compiling. The row branch still indexes the list with intValue4. As the existing comment says, an index at or past list.size() throws IndexOutOfBoundsException, and retyping does not change that. The 500 ms transition, the color lookups through ColorRoleLookup.colorFor, and the composer group calls are also untouched.

Beyond a clean build, a test should check a few things. The navigation menu branch must run without a ClassCastException when L is a RenriDexContentKt. The button must get colors derived from the collapsed and expanded icon button colors in NavigationMenuColors. The row branch must hand the document at the given index to ItemRow together with the two callbacks unchanged. Clicking the row should reach the supplied handler, and the selection flag z2 should pass through as given.